Image-loading and utility calls across the app go by many names for the same job. Images are loaded through loadImage, load, display or displayImageWithSize, dp conversion through dipToPx, and bitmap loading through loadBitmap. All callers, including the user settings screen, should use one consistent naming so the helpers are predictable to use.

In the settings activity, the avatar refresh calls ImageLoader2.loadImage with a 32dp size from DensityUtils.dipToPx. The crop result check calls BitmapLoader.loadBitmap on the cropped file's path. Elsewhere, other callers already use ImageLoader2.displayImage with an optional size, and DensityUtils.dip2px. So the helpers are reached through several aliases for one operation, and the naming is drifting. I'm settling every call site on displayImage, dip2px and BitmapLoader.load, and the time formatting calls also move to format and formatDuration. Keeping the old aliases as deprecated wrappers would leave the ambiguity in place.

Here I only rename the calls. The condition stays as it is: imagePath is set and uploadAvatar runs only when photoFile is non-null and the bitmap decodes. The ic_head fallback also stays. I still need to check that displayImage's sized overload and BitmapLoader.load(Context, String) exist with matching behaviour. A build confirming that no old names remain is the real test. A check that a crop which fails to decode does not upload would also help.